The room charm ranking screen drives its pull-to-refresh layout through single-letter method calls and imports from oddly named packages, such as `layout.b.h_2` and `layout.g.c_2`. Nobody can tell from the code what each call does, which makes the screen hard to review and easy to break. It should use the refresh library's plainly named API for turning refresh on, setting the refresh listener, starting the first refresh and ending a refresh. Behaviour must not change. Several other list screens in the app are getting the same cleanup, and this screen should match them.

Right now the fragment wires up its SmartRefreshLayout like this. It calls `d(true)` to turn refresh on and `a(...)` with an anonymous `c_2` whose `b(h_2)` callback runs `requestRankings()`. It calls `e(100)` after setting the empty view, and `l()` in three places: when there is no current room, in `onDailyContributeError`, and in `onDailyContributeData`. Reading the calls, `l()` ends a refresh, `d` turns refresh on, `a` sets the refresh listener and `e(100)` starts a refresh with a delay of 100. I am replacing each one with its named counterpart: `finishRefresh()`, `setEnableRefresh(true)`, `setOnRefreshListener(new OnRefreshListener…)` and `autoRefresh(100)`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`.

The callback's own name, `b`, is unclear. `HomeTabFragment`, `LocalMusicListFragment` and `FamilyGameListActivity` keep `a`/`b` on their listeners while taking the named API, so I keep `b` and only change its parameter type to `RefreshLayout`. That keeps this screen consistent with the others. I still need to confirm that `OnRefreshListener` declares `b(RefreshLayout)`, because otherwise `@Override` will not compile. I am not adding load-more here. The screen has no paging and replaces the whole list on every reply, so refresh is the only gesture it needs.

The three exit paths need care, because each must still end the refresh. With no current room, no request is sent and the refresh has to finish before the early return, or the spinner stays up. On error, the refresh finishes before the toast. On data, it finishes before `setNewData`. A test should check four things. A pull calls `requestRankings`. The auto refresh fires once the view is set up. The refresh state clears on the data path, the error path and the null-room path. The list is replaced, not appended to.